RoomContainerFragment keeps every fragment pushed through nextFra in its child list and forwards hidden-state changes to all of them. That includes fragments that have since been removed. Those stale fragments still get onHiddenChanged calls, and the list keeps growing. Only fragments that are still added should be tracked and notified.

Today onHiddenChanged loops over childFragmentList and calls onHiddenChanged(hidden) on each entry. nextFra takes the last entry and calls onHiddenChanged(true) on it before pushing the next fragment. Nothing ever removes entries. A fragment that was popped or removed elsewhere, probably via back-stack pops, stays in the list. It keeps receiving hide/show callbacks, which may touch views that no longer exist. nextFra may also "hide" a dead fragment instead of the one actually on top.

The simplest fix is to prune lazily at the two places that read the list. At the start of both methods I drop every entry whose isAdded is false. That avoids tracking every removal path, such as back-stack listeners. I also update the doc comment to say only still-added fragments are notified.

One edge case is a fragment that was just added but not yet attached when pruning runs. Whether that can happen needs a look. A test should pop a pushed fragment, toggle the container's hidden state, and check that the popped fragment gets no callback. It should also check that nextFra hides the real top fragment.